When the coroutine calling a `CoroutineUseCase` is cancelled, the cancellation is swallowed and reported to `onError` as if the use case had failed. Cancellation should propagate normally, so structured concurrency keeps working and callers don't show spurious error states for work that was merely cancelled.

Right now the body runs inside a try with a single catch for Throwable that forwards everything to `callback.onError`, followed by a finally. A `Result.Error` is deliberately rethrown so it reaches that same catch, and the comment even says cancellation of the calling coroutine is caught there too. Because `CancellationException` is a Throwable, a cancelled `withContext` ends up reported through onError and then dropped. The coroutine looks as if it finished normally, and the UI sees a failure that never happened.

The smallest fix is a catch for `CancellationException` placed before the Throwable catch that simply rethrows it. I'd rather do that than check the type inside the general catch, because the ordering makes the intent plain. The finally still runs on cancellation. One edge case is a `Result.Error` whose error is itself a CancellationException: that would now propagate instead of reaching onError, which seems acceptable. I'll update the comment, and tests should confirm that cancelling skips onError while real errors still reach it.